The bill-list screen's dropdown picker, used among other things to choose a branch, calls the pickerview library through names that are unclear: a_2, a_2.a, a_2.b, and bare methods a(), f() and h(). The screen should use the library's published API names instead: OptionsPickerView, its Builder, OnOptionsSelectListener and CustomListener, and the setPicker, show, dismiss and returnData calls. Nobody can read or maintain the current code, and it will probably not build against the library as published. The picker must behave exactly as it does now.

Today showPicker in UncommittedBillsActivity1 builds the picker with new a_2.a(this, new a_2.b(){...}). It overrides a callback named a(int, int, int, View) that, when isBranchPicking is set, writes branchNames.get(options1) into the dialog and into branchCode. It attaches the custom layout pickerview_custom_options through .a(layout, new com.bigkoo.pickerview.b.a(){...}), whose a(View) wires up tv_finish, iv_cancel and tv_title. The finish button calls optionsPicker.a() and cancel calls optionsPicker.h(). After building, the method calls a(list) and then f(). None of these names tells a reader what happens, and the field type a_2 is just as unclear.

I am mapping each call to the library's real member by its role. The builder is OptionsPickerView.Builder and the selection callback is OnOptionsSelectListener.onOptionsSelect. The layout hook is setLayoutRes with listener.CustomListener.customLayout. The final .a() becomes build(), a(list) becomes setPicker, f() becomes show(), the finish button's a() becomes returnData(), and h() becomes dismiss(). The order stays the same: setPicker is called before show(), so options1 in the callback still indexes the list that was passed in. A full rewrite of the picker or a switch to a different widget would be more than this needs, because only the names are wrong.

The chained .d(list.size() / 2).b(true).a(true) calls keep their current names for now. Their meaning is unclear from here, and I would rather not guess which setters they are. Whether they resolve on the real Builder still needs a look when I compile. The other pickerview users, BaseInfoLogActivity, ApplyNameCheckActivity and PickerHelper, need the same rename, and so do the photopicker and tiny calls in CoupleBackAct. Other files probably have the same pattern, so I will search for a_2 across the whole project.

A test should open the picker with a list, confirm that the middle item is selected by default, and check that finish passes the chosen row to onOptionsSelect. With branch picking on, that row should set both the branch text and branchCode. Cancel should close the picker without calling the callback.